On a time clock's people list, typing a search keyword quickly fires a search for each keystroke. The replies all get added to the list, so a matching person shows up once per reply. Each search should show only its own matches, and only loading more should add to the existing rows.

The reply handler in KaoqinjiDetailsActivity, unless it returns early after loadMore(false), calls mItems.addAll with the reply's data list and then notifyDataSetChanged. It never clears the earlier rows. When the keyword changes from "李" to "李芳" in quick succession, two queries are in flight. Both replies land on top of whatever was already there, so the one person matching both keywords is listed twice, alongside the earlier unfiltered rows. The fix is to clear mItems first whenever the reply is not a load-more, which isLoadMore() already tells me. Paging still appends. Cancelling the earlier request or debouncing the text field would also help, but both are more invasive, and a late stale reply would still be appended. Clearing makes every non-paging reply authoritative, and that is simple.

The test opens the people list for a machine and waits for its 3 people. It then registers an adapter observer that counts onChanged calls, and sets the keyword twice quickly. After both replies have arrived, it asserts that the adapter holds exactly 1 item.